The shared navigation header is included across many screens, but its back button, close button and title go by different names from screen to screen. This makes the header hard to reuse and maintain. The header should use one consistent set of names everywhere. The change-password current-password screen must keep working with the unified header: same buttons, same actions, same title.

Right now this activity reaches into the included header through `binding.header.leftButton`, `rightButton` and `headerTitle`. In `bindListeners` the left button goes to `onCancelClick` and the right one to `onCloseClick`. In view setup, `toggleButton` is the left button, `mImgBack` is the right one, and `titleText` is the header title, which then gets `R.string.change_pwd_h`. Once the header's view IDs are unified, the generated binding fields become `navBackButton`, `navCloseButton` and `titleText`, and these references stop compiling.

I'll point every reference at the new fields and keep the mapping exactly as it is. The back-position button still drives cancel and the close-position button still drives close. I considered keeping local aliases or a per-screen header variant, but that would defeat the point of one header. The sibling password screens, the CASA screens and the coupon contact list need the same rename. A check should confirm the screen builds, that each header button fires its existing handler, and that the title text still appears.